The basic media viewer fragment no longer fits the shared media APIs. The adapter callback it overrides has been renamed. MediaPreview now exposes its creator and date through accessor methods, and the creator's display name is now a username. The app-specific isNullOrBlankText helper is being dropped. The viewer should still toggle its toolbar on tap and show the creator and relative time for the current page.

Right now BasicMediaViewerFragment overrides onMediaTapped to flip toolbarVisible and show or hide rl_toolbar. In onChangePosition it reads media.creator.name and media.date. It hides tv_time when the formatted relative time passes isNullOrBlankText. The callback is now onItemClick, so the old override no longer matches and the tap toggle breaks. I rename the override and leave its body alone. The fields move to the accessor calls getCreator().getUsername() and getDate(). I use Kotlin's own isNullOrBlank in place of isNullOrBlankText, which keeps the same null-or-blank check without the app helper, and I remove its import.

MediaViewerFragment has the same code and needs the same edits. I keep things minimal. The relative time is still formatted twice, once for visibility and once for text, and I'm not refactoring that here. A null date still short-circuits to null, which hides the field. The IndexOutOfBoundsException catch stays as is. A test should check three things: a tap toggles rl_toolbar, tv_username shows the username, and tv_time is hidden when the date is null or formats to blank text.